In the income statistics screen, the item-click handler keeps the tapped statistic in a single-letter local, `s`. This makes the logic that picks the subcategory screen's title, "transfer in" or the category name, harder to read. Rename the variable to something descriptive without changing behaviour.

The click handler in StatisticIncomeFragment looks up the tapped entry from the adapter's list by index. It stores that entry in `s` and then reads it five times. First it passes `categoryId` as the "id" extra. Then it checks whether the entry is non-null and has a non-null, empty `categoryId`; if so it uses the `transfer_in` string as the "name" extra, and otherwise it uses `getCategoryName(activity)`. With a one-letter name, that condition is hard to follow, so I'm renaming the local to `statistic`, which says what the list element is.

This is purely a rename inside one lambda. The null-safe calls, the empty-id check that picks the transfer label, and the "type", "name" and "mode" extras stay exactly as they are. The new name doesn't clash with anything else in the lambda's scope. Nothing outside the function refers to the local, so no other code needs to change. A test would only need to confirm that tapping an income item still launches StatisticSubcategoryActivity with the same extras.